In the block registration method, the ore generator is assigned to a local variable that exists only to be handed straight to GameRegistry.registerWorldGenerator. Tidy this so the registration reads as one step, and keep the generator registered with weight 0 as before.

Right now the method builds a MyOreGenerator, stores it in the local ore_gen, and the only thing that local is used for is the next call, GameRegistry.registerWorldGenerator(ore_gen, 0). The variable adds a name and a line but holds nothing that is read again. I want to build the generator inline as the call's argument. Nothing else in the method refers to ore_gen, so no other line needs to change. I could make it a static field like the blocks, but nothing in this method reads it again, so a field would only add state.

The weight stays 0, and the comment saying the generator is registered with weight 0 stays where it is, directly above the call. Behaviour should be unchanged: exactly one generator instance is still registered at the same point in the method, after the glass blocks. Any test only needs to pin down that registration still happens once, with weight 0.